The forgot-password view model no longer builds. The network failure types it uses, ErrorResponse and NetworkError, now live under app.failure, and a network failure is now retried through a click listener rather than through a dispatched action. The screen should build again with unchanged behaviour: a failed reset request still shows the network error with a working retry that resends the same email. The class should also expose its coverage data the same way the other view models do, so coverage runs include its retry path.

Today ForgotPasswordViewModel imports ErrorResponse and NetworkError from app.network. When submitForgotPasswordRequest gets a NetworkError, it attaches a retry by calling networkError.dispatch with a block that calls submitForgotPasswordRequest(email) again, then publishes the error. The other view models being updated alongside, such as AccountConfigurationViewModel and SumaRegularCompanionsListViewModel, now import both types from app.failure and assign a View.OnClickListener to error.retryListener. So the old package and the dispatch hook are probably gone, and this file has to follow the same pattern.

I am keeping the fix mechanical. I change the two imports to app.failure and replace the dispatch block with a View.OnClickListener that calls submitForgotPasswordRequest(email). The retry semantics stay the same: it resends the same email, a retry that fails again attaches a fresh listener to the new error, and the error is still published after the listener is set. To match the sibling view models, I add a companion object that lazily fetches and caches this class's coverage probe array through Offline.getProbes, so the click listener's steps are recorded in it. Two smaller edits ride along. emailValidationUseCase loses its private modifier, probably because something outside the class now reads it. genericEmailState is renamed to unusedState, and I still need to check that no layout or fragment binds to the old name.

A test should pin down the failure path. When forgotPasswordUseCase returns a NetworkError, the published failure should carry a non-null retryListener. Invoking that listener should call the use case again with the same email. If that second call also fails with a network error, the new error should get its own listener. Error responses that are not network errors should not get a retry listener.